When the starter runs over wireless ADB and pairing steps appear ahead of the "connect ADB service" step, the progress list goes wrong. Starter progress marks the wrong rows as complete or running, the byte-count text for reading the starter file goes to the wrong row or is dropped, and connection errors are shown on a pairing row instead of the connect row. Each progress message and error should land on its own step wherever that step sits in the list. The plain flow, with no pairing steps, should keep working exactly as it does now.

In `startAdbConnection`, the handler reads the starter output. It matches the Chinese progress markers from "进度：1/7" through "进度：7/7" and calls `updateStep` with fixed indices 2 through 7. It also refreshes step 3's description with "bytes=" lines, but only while `currentStepIndex == 3`. On an error, it always writes to index 2, following the rule that every connection error is shown on the connect ADB step, whichever step was running. All of this assumes the connect step sits at index 2.

That assumption now fails. The step list can gain pairing steps in front of the connect step, and the pairing toggle logic looks to be moving into `StarterViewModel`. Once that happens, every hard-coded index points too early. "Connected" lands on a pairing row. The reading step is one or more rows off. The "bytes=" guard never matches, so those lines are silently ignored. Errors decorate the wrong row.

I want to anchor on the connect step itself. I find its index in `_steps.value` by comparing each step's title with `context.getString(R.string.connect_adb_service)`, then subtract the baseline 2 to get a shift. Every existing index becomes "n + shift", including the `currentStepIndex` comparison and the error path. This keeps the existing mapping from progress marker to step intact and only moves it along.

I considered looking up every step by its own title. That would require a stable, unique title for each of the six starter steps, and it would scatter lookups through the handler. The pairing steps are only ever inserted before the connect step, so a single offset describes the layout fully. Another option was to have callers pass an offset into `startAdbConnection`. That leaves the caller to keep it in sync with how the list was built, whereas reading the list directly cannot drift.

There are a few edge cases. If no step matches the title, `indexOfFirst` returns -1. I clamp it with `coerceAtLeast(2)` before subtracting, so the shift becomes 0 and the function falls back to the current behaviour instead of producing negative indices. The same clamp covers a connect step found earlier than index 2. I compute the shift once, at the start of the connection, not per output line. That is fine as long as the step list is not rebuilt while the starter runs; if pairing can add steps mid-run, it needs a second look. `updateStep` probably guards out-of-range indices, but I should confirm it tolerates `7 + shift` if a list is ever shorter than expected. The handler also reads `currentStepIndex`, and I need to check that it is tracked with the same absolute indexing, so the shifted comparison is meaningful.

A test should cover both shapes. First, a default list with the connect step at index 2: feeding each progress marker must update exactly the indices it updates now, and an error must mark index 2. Second, a list with two pairing steps before the connect step: every update, the "bytes=" refresh while the reading step is current, and the error must all move by two. A third case, a list with no connect-titled step, should pin down the zero-shift fallback.